Two record-editing behaviours need to hold. First, on the record edit screen the photo grid seems to mishandle a picker result with more photos than the limit: picking twelve should keep ten, show no "add" cell, and give every photo, including the last, a working delete button. Deleting one should bring the "add" cell back. Second, the cervical-mucus options screen opened with an existing value should return that value when the user confirms without tapping an option. Today the user may lose it and have to reselect. Both need regression tests so they stay fixed.

The photo grid probably appends an "add" cell after the photos. A picker result is probably appended without a cap, or the "add" cell is kept when the grid is full. Either way the tenth photo can be pushed out or covered, and its delete button can't be reached. The mucus options screen probably only builds its result from a tap, so an `old` value passed in is never returned if the user just confirms. The fixes belong in the activities and adapter. Here I pin them down with tests next to the existing record display test.

For the photo test, I log in and grant CAMERA and WRITE_EXTERNAL_STORAGE so the picker can open. I start `RecordEditActivity` with `TYPE_ZHENLIAO` and click grid position 0 to launch the picker. Then I feed back a `select_result` string list of twelve entries. Twelve copies of one generated red PNG path is enough, which is why I need `Collections.nCopies` and its import. Using duplicates also checks that the limit is a count, not a count of distinct files. The asserts are an adapter count of exactly 10, and a `attach_grid_delete` button at position 9 that is VISIBLE, so that cell is a real photo and not the "add" cell. Clicking that delete should leave the count at 10 again, now nine photos plus the "add" cell, with the delete button at position 9 GONE. That one sequence covers the cap, the missing "add" cell when full, and the "add" cell coming back.

For the mucus test, I start `BaidaiOptionsActivity` with `old` set to "拉丝<2.5cm" and click only the `TitleLayout` right text view, with no option tap. It should finish with RESULT_OK and return the same string under `Intent.EXTRA_RETURN_RESULT`. I use the exact string, with its "<" character, to catch any change in round-tripping.

Edge cases for the production side still need a look. These include a picker result that fits exactly into the remaining slots, an empty result, and adding more when some photos already exist. The trimming should probably keep the first ten in pick order. An `old` value that matches no option is another case, and what happens there still needs checking in the activity rather than assuming it passes through unchanged.